A photo taken with the in-app camera from the closet's add button does not come out right. It is decoded and squashed to a fixed square size, and its EXIF orientation is ignored, so a photo shot holding the phone upright can be stored sideways or distorted. Camera photos should be uploaded upright and shrunk with their proportions kept, the same way a picked gallery image is.

Right now the camera result branch in Closet points file at photoFile, which the camera filled through EXTRA_OUTPUT, and then calls upload(). On the way it decodes currentPhotoPath with BitmapFactory and makes a 600×600 scaled bitmap. That bitmap is never written anywhere, so it only costs memory, which matters for a large photo, and the file sent up still has its raw sensor orientation. The picked-image path already goes through handleSamplingAndRotationBitmap, which samples the image down and applies the EXIF rotation. The natural fix is to reuse that here rather than write a second rotation routine. I'll run it on Uri.fromFile(file), compress the result as JPEG into a sibling ".upright" file, and rename that over file so upload() still finds its input at the same path. An IOException should just be logged, leaving the original file in place. Writing to a temp file first also keeps me from truncating the source while it is still being read.

The test should mimic a real camera. It grants CAMERA and storage permissions, taps closet_plus and then imageView25, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then copies a 4000×3000 JPEG tagged ORIENTATION_ROTATE_90 to the EXTRA_OUTPUT location and delivers RESULT_OK. After that it asserts that a fourth item exists, that the served image is taller than wide with a height of at most 1024, and that the Uploaded dialog is showing.